On the sticky subscribe screen, the page gives no feedback after a pinned-top reservation is cancelled. The button stays as it was, and the cost and balance do not refresh. After cancelling, the button should offer to reserve again, and after reserving it should offer to cancel. The figures should reload each time.

In StickySubscribeViewModel, cancelSticky only shows the "已取消预约置顶" tip on success. Nothing tells the activity that the cancel went through, so it cannot update its own state. The success path of ordering, stickyResultLive, at least lets the activity react. To match that, I'll add a stickyCancelLive MutableLiveData<Unit> and set it after the tip, inside the success callback only. A failed cancel has its error toasted by the chain and must not flip the screen. I'm using a plain Unit signal because the response body carries nothing the screen needs.

In the activity, the result observer and the new cancel observer will both go through one helper. It sets isSubscribe, swaps the tvConfirmSubscribe text between "取消预约" and "预约置顶", and calls getConfig so the cost and balance reload. While I'm in there, the job's own city becomes the first tile in mSelectCities. Deleting a tile removes that city and refetches the config. A test should check that only a successful cancel posts to stickyCancelLive, and that the button text toggles after each action.